When the magnet skill pulls in a coin from another lane, the player is credited, but the coin does not reliably end up on the arrow and vanish there. It probably keeps being carried along by its own scrolling. A collected coin should fly onto the arrow and shrink away to nothing. Separately, the accelerometer should be released while the game is paused and taken again on resume, so the sensor does not run in the background.

For the coin, the magnet test in RunJobsTest only checks that mSumGold goes up by one. It throws away the prop that attach returns, so nothing checks where the coin goes or how it looks after collection. In SkyPropSprite, the Gold hide path registers a MoveModifier from the coin's position to the arrow's X and Y. It leaves isMove set, though, so the coin's own movement probably keeps fighting that modifier and it never settles on the arrow. I plan to clear isMove in that branch rather than tune the modifier's timing, since the modifier already targets the arrow. I also want the test to keep the returned SkyPropSprite. After 1.5 s it should assert that the coin's scale is exactly 0 and its X matches mArcherSpriter's X within 0.001. That needs the SkyPropSprite import.

In the tilt test, I want to pin down the sensor lifecycle. The test calls controller.pause() and checks that shadowOf(sensors) no longer holds the activity as a listener. Then it calls resume() and checks that the listener is back. Whether ArcherMasterActivity already unregisters in onPause and registers again in onResume still needs a look. If it does not, that has to change alongside this test.